When the email import builds its set of employees that have no work email ('02' type) in any slot, it skips every employee whose peemailtype1, 2 or 3 is null. Those people never get their work email filled in from the file, even though a null type plainly is not '02'. Such employees should be included. A missing (null) email value should count as an empty slot when picking which peemail column to fill.

Right now the second query keeps a row only when peemailtype1 <> '02', peemailtype2 <> '02' and peemailtype3 <> '02'. In SQL, comparing null with '02' gives unknown, not true. So any row with even one null type drops out of the result. The comment above the query says this openly, but it is the wrong behaviour: an employee with a null type in a slot has no '02' there and belongs in the set. I want each comparison to treat null as an empty string. Wrapping each type column in coalesce(...,'') does this, and it keeps the rest of the query the same: the district filter, distinct, and the same selected columns. I'll also rewrite the comment so it states that null types are now selected.

Letting these rows in brings a second issue. Rows with null types are likely to have null peemail values too. getString then returns null, and email1S.equals("") would throw. Every other slot check would hit the same problem. So each check becomes a null test or an empty test, and a null email slot counts as free, the same as "". When all three slots are filled, upemailS still ends up as "". A test should cover several employees: one with all types null, one with a single null type next to a non-'02' type, and one whose emails are null. It should also check that an employee with an '02' in any slot is still left out.